The new screens cannot build yet: the practice progress list, the plate-record list with its save image, the home tool and image items, the content input dialog, video play/pause icons, activity enter/exit animations, a rotating progress animation, and several prompt strings are all used from code, but the resource class gives them no identifiers. Every resource these screens use needs a stable ID that clashes with no existing one, and existing IDs must stay unchanged so current screens keep resolving the same resources.

The resource class today holds one nested final class per resource kind. Each has a private constructor and non-final static int fields whose values pack the package byte, a type byte and an entry index. It has no anim class at all. The view IDs, layouts, strings and icons that the new screens reference are missing, so any code that names them fails to compile.

The fix is to declare those identifiers in the class that matches their kind. For animations I add a new anim class built like its siblings: final, with a private constructor. I give it activity_enter, activity_exit and progress_rotate. Anim needs its own type byte. The type ordering here puts attrs at 0x01, so anim cannot take the slot it might usually get. I use type 0x15, which yields values starting at 2132082688. I leave a short note on the class explaining that choice, because without it the number looks arbitrary.

For the other kinds I add entries in alphabetical position but number them from a fresh block above the existing entries. The icons take 2131624192 and 2131624193. The view IDs start at 2131299328 and run through 2131299337. The layouts start at 0x7f0c0380 and the strings at 0x7f110500. I could instead renumber each class to keep the values in order. That would change IDs that are already in use, and I want those to stay stable. The file already notes, for the tv_ fields, that alphabetical order and numeric order do not line up, so out-of-sequence values are nothing new here. Within each block the new values are consecutive and in name order, which makes them easy to check.

The main edge case is collisions. Every new value has to be unique within its type, and its type byte has to match the class it lives in. A view ID placed in the layout range, or an anim value that reuses an attr's type, would make a lookup quietly return the wrong resource instead of failing. I also keep the mixed naming as the screens use it: camelCase parts like inputEd, tagImage and contentTxt next to snake_case prefixes. Each field name has to match the name in the XML exactly. I keep the existing indentation in each class too, since it differs between them, even though that looks inconsistent.

These IDs only help if the resources behind them exist. That means the new layouts dialog_content_layout, item_home_img_layout, item_home_tool_layout, item_my_practice_layout and item_plate_record, and the view IDs declared inside them. It also means the three animation files, the two video icons, and the strings plate_save_hint, please_input_content, please_wait_load_web and practice_daily_merit_is_infinite in the string resources. The screens that use all of this still need a look to confirm that every name they reference is now declared and that none is left out.

A test should load each new identifier and check three things. It should resolve to a resource of the expected type and name. No two fields in the same class should share a value. No existing field should change its value. A check that the anim values carry type 0x15, and that no other class uses that type byte, would catch the easiest mistake to make here.